The instant-win star fragments get the user's selected point card type from AccountProfileStore, while other screens use a different source for the same setting. They should all read it from the member-level manager, so every screen agrees on the chosen card and shows the matching star artwork.

Today StarGetFragment reads the point card type with AccountProfileStore.get(getActivity()).getSelectPointCardType(). When that value is 2, it calls setResultImages before wiring the views. The sibling fragments StarGaugeFragment and InstantwinStartFragment do the same lookup. Elsewhere the app manages the card selection through member-level state: on login, MainActivity resets the selected type to 0 when the matching card is cleared. I want all three fragments to read from the same place. I'll switch the lookup to LwsManager.getInstance(getActivity()).getSelectPointCardType(). That keeps the int return and the == 2 check, so the artwork branch and the default layout for other types stay the same.

I still need to check that LwsManager exposes getSelectPointCardType with the same meaning. I also need to see whether anything else still imports AccountProfileStore. I'll update all three fragments together so they can't drift apart. A test should confirm that type 2 gives the alternate images and that 0 or 1 keep the layout defaults.